PlaylistActivity still registers its item click listeners on the JSON and M3U item adapters through the old method name, but the adapters now use a different registration name. The activity must be brought into line, or it won't compile and tapping a channel does nothing.

PlaylistActivity builds either a JSONItemAdapter or an M3UItemAdapter from the loaded list, then attaches an anonymous OnJSONItemClickListener or OnM3UItemClickListener whose onItemClick handles the tapped channel. It registers both through setOnItemClickListener. The new GroupListActivity registers on the group adapters with setClickListener, so setClickListener is probably now the registration method across the item adapters as well. If so, the old calls no longer resolve.

The least disruptive fix is to rename the two call sites and leave the listener types and onItemClick bodies untouched. Keeping a compatibility alias in the adapters would only preserve two names for one thing. ListAdapter still exposes setOnItemClickListener, but it is a separate adapter and this activity doesn't use it. I still need to confirm that both item adapters really define setClickListener with these interface types. A check should build the project and confirm that tapping a JSON or M3U item still reaches onItemClick with the right position.